In the WeChat share helper, sharing music or video ignores the chosen destination. Type "1" should send to a chat session, "0" to the Moments timeline, and any other value to favourites, the same way the other share kinds behave. Today every music and video share lands in a chat session, so users who pick Moments or favourites get the wrong result. Separately, when a picture share's image download fails, the share can go out with an image left over from an earlier share. It should carry no stale image. Both problems make sharing unreliable and confusing.

The music and video share paths both branch on `type`. The first branch handles "1". A second branch probably handles "0", and a final else catches everything else. All three build a `SendMessageToWX.Req` with `req.scene = SendMessageToWX.Req.WXSceneSession`. The existing comments admit this: every type value goes to a chat session. So the branching is already there, but only the scene constant differs from what it should be. The fix is to set `WXSceneTimeline` in the "0" branch and `WXSceneFavorite` in the else branch, and leave "1" on `WXSceneSession`. I update the comments to describe the new mapping.

I keep the three separate branches rather than folding them into one request with a computed scene. That keeps the change small and matches the shape of the surrounding code. In the video path the transaction is still built with the prefix "music". I leave that as it is here and keep the comment accurate about it. Whether anything downstream depends on that prefix still needs a look.

The image download runs in a `Thread` whose `run` assigns a shared `bitmap` field from `getBitmap(picUri)` inside a try. If `getBitmap` throws, the catch only prints the stack trace. The field then keeps whatever an earlier call stored there, and that old image can be shared. Setting `bitmap = null` at the top of `run`, before the try, means a failed download leaves nothing behind. I should check the code that reads `bitmap` after the thread finishes, to confirm it copes with null, for example by sharing without a thumbnail or by skipping the share. Otherwise clearing the field could turn a stale image into a crash. Concurrent shares writing the same field are a wider issue that this change does not address.

Tests should check the scene on the request sent for music and for video. Type "1" should give session, "0" timeline, and any other string favourites. Another test should make `getBitmap` fail after an earlier successful call and confirm that `bitmap` ends up null and the old image is not used.